The nav drawer's test class has only one "explore" test. It prints what it finds and asserts nothing, so it guards nothing. The journeys it touches need real tests that fail when they break:

- the dashboard shows my profile, greets me by name in the title and drawer header, and its edit button opens the editor on me;
- "My Reported Words" lists my reports, or shows the empty message when there are none;
- the drawer's onboarding item opens the wizard on the signed-in user.

That last one fails today, because the wizard is launched without any user.

The existing test seeds two reports through a `report` helper that launches the repository call in `CoroutineScope(Dispatchers.Main)` and then idles. It builds `NavDrawerActivity` and prints the screen texts, the drawer header and the mailbox and reported badges. It then opens `my_reported_users`, prints that list, goes back to the profile and clicks edit. It prints `nextStartedActivity` but checks none of it, so nothing it does can fail.

I want one test per journey, each with its own fresh activity, plus a small `openDashboard` helper that builds, sets up and idles for 1500 ms.

The profile test checks three things:
- the visible texts in `frameContainer_nav_drawer` contain the seeded name, age, mail, city with postcode, and bio;
- the title is "Hi, Alice !" and the header shows name and mail;
- clicking `R.id.edit` starts `SmartEditActivity` with a serialized "user" extra whose `firestoreDocumentId` is mine.

I use `containsAll` rather than equality so that unrelated labels on the profile screen don't make the test brittle.

The reported-words journey gets two tests. With two reports seeded, the RecyclerView inside the frame must have an adapter count of 2, and the action bar title must be "My Reported Words". I check the count rather than reading rendered texts because the RecyclerView under Robolectric probably doesn't lay out every row reliably. I find the RecyclerView by walking the view tree, since I don't want to depend on its id. With no reports, the frame must show "Nobody here yet." The `report` helper no longer needs a coroutine scope. The similar test for the swipe board calls `addPartnerToMyReportedList` directly, so I call it the same way. I also pass only a name and build the accused `Users` inside the helper, which drops the coroutine imports.

The onboarding journey exposes a real bug. The `R.id.onboarding` branch in `NavDrawerActivity` starts `OnBoardingActivity` with a bare intent. `OnBoardingViewModel` works on the user it reads from the "user" extra, so the wizard opens on no one. The fix is to put `viewModel.userLiveData.value` into that intent. The `R.id.gender` branch has the same bare intent behind `featuresEnabled`, so it gets the same extra.

Another option would be for the wizard to fall back to loading the signed-in user itself. I'd rather have the caller hand it the user it already holds. That keeps the wizard's existing contract, and the editor is already launched with a "user" extra the same way.

For the onboarding test, I capture the started intent, build `OnBoardingActivity` from it, and get `OnBoardingViewModel` through a `ViewModelProvider`. Its `userLiveData` must carry my document id.

Splitting into several tests means `SignedInUser` seeding runs repeatedly in one JVM. The seeding resets `AppDatabase.instance` by reflection but leaves the previous database open. I'll close the old instance before clearing the field so each test starts from a clean store, and so reports seeded in one test can't leak into the empty-gallery test.

The 1500 ms and 1000 ms idles match what the exploration used, and that seemed enough for the drawer to load.